The gaprest library this module builds against now exposes the current request as a Kotlin property, `gapRequest` in its filters package, instead of the old getter function. The bundle elements resource and several other resources and entities still call the old getter, so the module no longer compiles against the library. Please move all callers to the property so the build works again. Behaviour must not change: sorting, released-first ordering, skipping archived versions and the other request-driven options should read the same request parameters as before.

Today BundleElementsResource calls getGapRequest() wherever it needs a request parameter. trySortElements uses it to check whether "sort" is present. The database sorting path reads "sort", "sortBy", "sortByDesc" and "releasedFirst" through it. The filtering code checks "$includeArchived" for a VersionBundle parent. Every call is null-safe, so with no request present no sort is applied, no sortBy branch runs and no archived versions are skipped. The library now probably provides the request only as the gapRequest property, so these calls no longer resolve.

The fix is to change the import to gapRequest and replace each getGapRequest() with the property. Keeping the `?.` calls keeps the null handling unchanged. I could add a local getGapRequest() shim that forwards to the property, which would leave the call sites as they are. I won't: it adds a second name for the same thing and hides that the library changed. The sortBy branch reads the request again into a local request variable after having read sortBy from it. I'll keep that structure. Within one request it should return the same object, though I still need to check how the property is scoped (per thread or per call) to be sure.

The same upgrade touches other code. IssueCommentsSubResource, IssueFolder, IssueLink, IssueAttachment and the If-Unmodified-Since helper all read the request the same way, and each needs the same switch. The library's base types also seem to declare members that subclasses used to define on their own. So canUpdate and canDelete in IssueFolder and IssueAttachment, and getElementById in IssueCommentsSubResource, need `override`. IssueLink's getId() has to become an overriding id property. Further files probably need the same treatment, and I'll let the compiler find them.

Tests should pin down that behaviour is unchanged. A "sort" parameter with any value turns on default ordering. "sortBy" takes precedence and sorts ascending unless "sortByDesc" is "true". "releasedFirst" set to "true" puts released versions first. Archived versions are skipped only for a VersionBundle when "$includeArchived" is present and not "true". With no request present, none of these options applies.